The contact-query abstraction is hard to read and easy to misuse. The flag that tells callers whether results arrive later through a callback is named as if it meant the executor is "ready". Callers then read as if they refuse to work with a ready executor, which is the opposite of the intent. The query method has an unexplained numbered name, and the implementations call their first argument a type although the interface calls it a token. I want names that say what the code does, with no change in behaviour, so the sync and async paths are hard to confuse.

Right now `ContentOperations` exposes `query2`, `isReady` and `modify`. `SyncContactsQuery.isReady()` returns false, and `AsyncContactsQuery.isReady()` returns true. Its own comment says that true marks the asynchronous executor, which hands back a null cursor and delivers results through a callback. `ContactsManager` branches on this in several places. The lookup path reads the cursor only when `!queryExecutor.isReady()`. `getContactPhoto`, `getPhoto` and `insertContact` throw `UnsupportedOperationException("Not supported with ASync instance")` when `isReady()` is true. The logic is correct, but the name says the opposite. A reader sees "throw if ready". The interface Javadoc even describes the method as reporting whether calls can be made, which is wrong.

The cause is naming, not behaviour. I rename `isReady` to `isAsync` and keep the same truth values: false for the synchronous executor, true for the asynchronous one. Then every condition in `ContactsManager` keeps its exact polarity, and only the identifier changes. I also considered keeping a "ready"-style name and flipping its meaning so it reports whether a cursor comes back right away. That would mean negating every call site. With this many guards, one missed inversion would quietly send the async executor into cursor-reading code or block the sync one. Keeping the polarity makes the rename mechanical and easy to check. I rewrite the interface doc so it says the flag reports whether the cursor arrives later instead of being returned.

`query2` becomes `query`. The "2" suggests a sibling variant, but there is no other query method on the interface, so the suffix only confuses. The interface already names the first parameter `token`, but both implementations call it `type`, including in `modify`. In the async class that value goes straight into `cancelQuery` and `startQuery`/`startUpdate` as the token, so I rename it to `token` everywhere. The comment about cancelling pending queries should then speak of tokens too. The value 55 that `ContactsManager` passes stays as it is.

While I am in `ContactsManager` I tidy a few locals. `samebuilder` becomes `selectionBuilder`, because it builds the `_id IN(?)` selection. The email-type variable `i` becomes `emailType`, and the cap at 3 stays exactly as it is. `decodeBitmap` returns its expression directly. The companion files get the same kind of clean-up. `AvatarStorage` separates folder names from file paths. `PhoneUtils` drops temporaries that are returned right away. `CallLogQueryBuilder` uses the existing `LOG_TYPE_COLUMN` constant in its projection, so the projection and the `getColumnIndex` check use the same name.

Since the rename touches a public interface, every implementer and caller of `query2` and `isReady` across the project has to move together. Some of those live in files I am not editing here, so I still need to check them. I also need to look at `AsyncCursorQuery`. `AsyncContactsQuery` extends it, so if it already declares a `query(int, Uri, String[], String, String[], String)` with a clashing contract, the new `@Override` would bind to the wrong thing. The `ContentResolver.query` calls inside the sync executor have a different receiver and signature, so they should be unaffected.

Tests should pin down that nothing changes in behaviour. `SyncContactsQuery.isAsync()` returns false and `AsyncContactsQuery.isAsync()` returns true. `getContactPhoto`, `getPhoto` and `insertContact` still throw with an async executor and run normally with a sync one. `query` on the async executor still returns null and cancels a pending request with the same token. Email types are still assigned 1, 2, 3, 3 for four addresses. `decodeBitmap` still yields null for a null byte array.